The news and promo pagers in FramesActivity check the scroll state against a bare literal 0 in a parameter called i. A reader has to know that 0 means the pager is idle, and the comment has to explain it. The same kind of magic number shows up in HTTP status checks, API-level checks and day arithmetic elsewhere. The pager checks should state their intent directly so the code is easier to read and maintain, with behaviour unchanged.

Both onPageScrollStateChanged listeners, one for newsPager and one for promoPager, take an int named i and test i==0 to mean the page has stopped. The comment then has to add that "State 0 is ViewPager's idle state". The logic itself is fine. On idle, item 2 with a detail download state of 0 triggers getNextNews(2) or getNextPromos(2), and the action bar icon flags are handled around that. But the literal hides what it means, and the name i reads like a position. My plan is to rename the parameter to state and compare against ViewPager.SCROLL_STATE_IDLE, whose value is 0, so nothing changes at runtime. Once the constant carries that meaning, I can drop the sentence about state 0 from the comment. I am leaving detailPageWorker.getStateDetailDownload(...) == 0 alone. That 0 is this app's own download state set by OutDetail, not a ViewPager constant, and it would need its own named value elsewhere.

This belongs with the other cleanups: HttpURLConnection.HTTP_OK and HttpStatus.SC_OK in place of 200, Build.VERSION_CODES.HONEYCOMB in place of 11, and DateUtils.DAY_IN_MILLIS in place of 86400000. I need to make sure ViewPager is already imported here, which it probably is since newsPager is one. No test should see any difference. A check that settling on item 2 still requests the next news or promos is enough.